The profile screen's header avatar loads through a separate image library, unlike the avatars elsewhere in the app. It should come from the app's shared image loader and show the standard placeholder colour while loading or when loading fails. Avatars everywhere would then look and cache alike.

Today AccountActivity fills binding.header.avatarImage by calling Glide.with(...).load(account.avatar).into(...). It uses no placeholder or error drawable, so the image view stays empty while the picture loads and stays empty if the load fails. The Compose avatars in app.poll.ui already go through coil's SingletonImageLoader, so the header is the odd one out. It probably does not share the same cache or configuration either. This is a view-based screen, not Compose, so I can't reuse AsyncImage or the picture composable directly.

The fix is an ImageView extension, loadAvatar, next to the Compose helpers. It calls coil3's load and uses a ColorDrawable of R.color.image_placeholder as both the placeholder and the error image. Putting it there keeps the placeholder colour in the same place as the Compose path, and the activity only swaps one call and one import. I still need to check whether Glide has other users before dropping the dependency. A test should pin that the header ends up showing the placeholder colour when a load fails.